The end-of-game data observer cannot be built as it stands: it subclasses the presenter's nested observer type without tying it to a presenter instance. It should work again for the end-of-game presenter, and existing callers should keep using the same name and arguments.

Today GamePlayEndDataObserver is a top-level class that extends PresenterImpl<GamePlayEndPresenter.View>.ObserverImpl<Game?>. That qualified form means ObserverImpl is an inner class of PresenterImpl, so every instance needs an outer presenter. A standalone class has nowhere to get that receiver from. The GamePlayEndPresenter I'm writing in Kotlin calls GamePlayEndDataObserver(this, CrashlyticsBehavior(view)) from getData(), so whatever I do has to keep that call shape.

The other presenters show the usual Kotlin approach: an anonymous object : ObserverImpl inside the presenter, where the presenter is the implicit outer instance. Moving the whole body into GamePlayEndPresenter would make the presenter much bigger. Instead I turn GamePlayEndDataObserver into a function with the same capitalized name and parameters. It returns an anonymous ObserverImpl created inside with(presenter), so the presenter becomes the outer instance. The function declares ObserverImpl<Game?> as its return type, and subscribe still accepts the result.

The body keeps the same overrides and still reaches the view through presenter.view. The presenter parameter stops being a private property and becomes a plain captured parameter. Request code 1 has to stay the same. A test should check that a finished online game reaches showNetworkGame with users[0] and users[1].